The dividers drawn by SelectiveDividerItemDecoration land in the wrong spot. In a vertical list the divider is painted over the top edge of the item instead of in the gap that the decoration reserves above it. A horizontal list has the same problem and also sizes its divider by the drawable's height rather than its width. Dividers should sit fully inside the reserved space so they never cover item content.

Right now the vertical branch starts the divider at child.getTop() - params.topMargin, plus the rounded translationY, and extends it dividerHeight downward. That places it inside the child, while the gap that getItemOffsets probably reserves lies just above the margin box. The fix is to end the divider at the margin box's top edge, which means subtracting dividerHeight from top. I keep the translation term so the divider still follows animated items.

The horizontal branch has the same offset mistake on left, so I subtract dividerWidth there. It also reads divider.getIntrinsicHeight() for the width, which only works for square drawables, so I switch it to getIntrinsicWidth(). Before relying on that, I should check that getItemOffsets uses the matching dimension for horizontal lists.

The existing test checks a pixel at child 1's getTop(). That now has to flip. The pixel at getTop() - 1 should be painted, the pixel at getTop() should stay clear, and the pixel just above child 2, which gets no divider, should stay empty. That pins the divider inside the gap.